The language bar's three callbacks (source click, swap, target click) use an unclear zero-argument callback type. Their entry points, a() instead of invoke(), do not match the rest of the Kotlin-facing code. Make these callbacks standard Kotlin no-argument function types, so click lambdas can be passed and invoked consistently.

ButtonColumnContent holds onSourceClick, onSwap and onTargetClick as e6.a_2 and takes them in its constructor in that order, alongside the source and target Language. The click handlers that feed it, such as NavigateAction, StateResetAction and TranslateActionHandler, implement e6.a_2 and expose a() as their entry point. I want every click lambda to be a kotlin.jvm.functions.Function0 with invoke(). A thin adapter wrapping Function0 into e6.a_2 would be more layers for no gain. So I change the field and constructor types here and import Function0. The parameter order stays as it is.

The same type has to change everywhere these objects travel. That covers LanguageSelectorKt.LanguageSelector, which builds ButtonColumnContent, and ThreeActionContent, which carries the same three callbacks. It also covers the action classes, which now implement Function0<Object> and override invoke() instead of a(), and the remember-and-cast sites in OcrTopBarContent and TopBarContent. Any remaining casts to e6.a_2 or calls to .a() on these objects, including inside ButtonColumnContent's own body, still need a look. A test should confirm that tapping source, swap and target each runs the matching callback exactly once.